When a user without the required right switches the PDD type on the acte screens, `initPDD` catches the access denial, logs it and returns normally. The caller cannot tell that the switch was refused and carries on as if the session had been initialised. A denied type change should instead surface to the caller as an access-denied error, so it can be handled as a refusal.

Right now `AbstractActeJspBean.initPDD` asks the acte service for the PDD type and then runs a step that can throw `AccessDeniedException`. The catch block calls `AppLogService.error` and nothing else, and the existing comment admits that the caller therefore cannot tell whether init succeeded. I could return a boolean or set an error flag in the session. But the rest of the bean already treats missing rights as `AccessDeniedException`, and the Lutece admin layer probably already knows how to turn that exception into a denial page. So I will keep the logging, rethrow `ade`, and declare `throws AccessDeniedException` on `initPDD` in both `IActeJspBean` and the abstract class. I will update the comment so it no longer claims the exception is swallowed.

The checked exception ripples outward. Every implementation and every caller of `initPDD`, such as JSPs or other beans, probably needs a look so it either declares the exception or handles it. The path where the user does hold the right should behave as before. The test should pin down the denial case. It builds a request with `type_pdd` set to `PDD`, registers an `AdminUser` ("autre") that lacks the right, and asserts that `_bean.initPDD` throws `AccessDeniedException` rather than returning quietly.